The corporate profile screen should show the shared "loading failed, tap to try again" view when its profile fails to load, and hide it when a load succeeds. Today its result handler calls the helper by a name that does not match the helper's method, so this does not work.

When the load fails or the profile is null, the result handler shows the "加载失败" toast and asks loadFailedHelper to show itself as not loading. After a successful load into an activity that is still alive, it asks the helper to hide, then builds a new LocationHelper. Both calls use updateVisibility. The shared helper instead offers setVisibility(int visibility, boolean loading), so I switch both calls to that name and keep the same arguments: 0 (View.VISIBLE) with false, and 8 (View.GONE) with false. Adding an alias on the helper would keep two names for one thing, so I only change the callers. Any other screens that use the old name probably need the same fix.

The helper skips hiding when the stub has never been inflated, so a first load that succeeds never inflates the view. A test should check three things. A failed load inflates the view with the retry text. Tapping it hides the view and calls onReload. A success before any failure leaves the stub uninflated.